From Me → Settings → Privacy, the block list shows the accounts I have blocked, but I cannot unblock anyone from it. Its rows are the plain person rows, and those have no delete action. I want to open the list, see the person I blocked, delete that row, and have that person unblocked on the server and gone from the list. This flow also needs an end-to-end test. The existing contacts tests sometimes check a list before its rows are laid out and bound, so their list checks should wait for that too.

Today `NormalPersonAdapter.onCreateDefViewHolder` builds the default row in code. It is a vertical item holding a logo frame and the name widget between a top line and a bottom line, with the bottom line gone by default. It passes that item directly to `createBaseViewHolder`. No swipe container and no view with the id `delete_button` exist anywhere in that row. The block list probably relies on both when it fills a row, so it has nothing to reveal and nothing to click. That is why unblocking from the list does not work.

I could give the block list a row layout of its own. But it reuses this adapter's default row, and other lists may want the same swipe-to-delete later. So I will put the fix in the default row. I will wrap the item in a `SwipeLayout` with the id `swipe_layout`. Behind the item I will add a `TextView` with the id `delete_button` and the text "删除", 72dp wide (scaled by density), full height and set to `Gravity.END`. The item goes in after the button, so it covers it. Swiping starts switched off (`setSwipeEnabled(false)`), so every other list that uses the default row keeps looking and acting as it does now. Only a list that turns swiping on while filling the row gets the button. The block list probably does that in its fill hook. I still need to check that its click handler on `delete_button` calls the unblock API and then drops the row from the adapter.

Wrapping the row changes its root view. Any code that treats the holder's root as the item, or that looks for views through the root by position rather than by id, needs a look. Lookups by id still find `logo_frame`, `line_bottom` and the other ids, because `findViewById` searches down through the new wrapper. I will also update the comment on `onCreateDefViewHolder` to say the row now sits over a delete button.

For the tests, `waitUntil` with a bare `findText` can return true on a frame where the row's text has not been bound yet. The opposite can also happen: the condition is checked before a frame runs, so it never sees the row. I will add a helper `shows(root, texts...)` that calls `advance(20)` before it checks, and that needs every text given to be present. The existing waits on rows and pages will switch to it: the friend row, the follow rows, the profile, the new-fan row, the person page buttons, the label counts and the privacy code bar. Asserts that check the backend stay the same.

The new test, J31 `blockListUnblocks`, registers me and "Wu Pest", logs me in and opens tab 3. It blocks Wu Pest through `AldeRioApi.addToBlacklist` and waits for `backend.blocked(me, pest)`. Then it goes to `ll_setting`, then `SettingNewAct` → `privacy`, then `SettingPrivacyAct` → `black_list`, and lands in `GroupBlackList`. It waits for the row, then clicks the `delete_button` in that row using `near`.

The test must pin down two results: the backend no longer reports the block, and the row's text disappears from the list. The second check matters because the server call alone could succeed while the adapter keeps showing the stale row. I am leaving that final check as a plain `findText(...) == null` inside `waitUntil`. `shows` only checks that texts are present, so it cannot express "this row is gone".